The tab host shows eight extra tabs, from index 5 on, for screens such as designers, foremen, merchants, home feed, community, mall and the "my" web page. These sit after the five fixed main tabs and clutter the bar. The bar should hold only the five main tabs. Tests that reach those screens by tapping a tab still need to reach them some other way.

Right now IndexTabActivity calls addOtherTabs wherever it builds the five main tabs, including inside the receiver's branches, so the bar ends up with 13 tabs. The extra tabs exist only so the tests can open those screens through StartTest.tab(index). That helper scrolls the bar to the wanted tab, clicks it, and returns the current activity. I am dropping addOtherTabs and every call to it. That brings the bar back to the five tabs whose order the class comment already fixes. StartTest's count checks then expect 5 instead of 13.

Once those tabs are gone, StartTest.tab has no valid target above index 4, so it goes too. Each test that used it, in this file the designers, foremen and merchants lookup, builds its activity directly with Robolectric.buildActivity and a plain Intent to that class. I could have kept a hidden test-only tab, but that would keep test scaffolding in app code. As far as I can tell, some of these screens, such as found, are not opened from anywhere else in the program. A direct build with an empty intent matches the intent the removed tab gave them. The tests should still pin down that each list shows its expected entry, for example 陈一凡, 孙建国 and 美居建材.